Several activities carry redundant casts: a cast of `this` to `Context`, casts of `MyGson.fromJson` results to the class that is already passed in, a cast on a float expression, and a temporary variable that only gets returned. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In this activity, the download progress is computed as `(float)(bytesDone + 0.0f) / (float)bytesTotal`. Adding `0.0f` already makes the numerator a float, so the left cast does nothing. The right cast does nothing either, because a float divided by `bytesTotal` is promoted to float anyway. I'm dropping both casts and keeping `+ 0.0f` so the division stays floating-point, and the surrounding try/catch is untouched. `getAppPushManager` stores the cast `getSystemService` result in a local only to return it, so I'm returning the cast expression directly. That cast has to stay, since `getSystemService` returns `Object`.

Dropping the `(DocumentEntity)` cast on `MyGson.fromJson(documentConfig, DocumentEntity.class)` depends on `fromJson` being generic over its class argument and returning that type. That still needs a look; if it returns `Object`, the cast has to stay. The same cleanup applies in `SplashActivity` for `SplashAdResponse`, and in `MyProfileActivity` and `UploadPhotoActivity`, where `(Context) this` is redundant and the `Context` import then becomes unused. None of this should change behaviour. A compile check and a quick progress-dialog check (half the bytes shows 50) are enough.